On the VIP first-week page, the generated binding declares the discount view as a plain FrameLayout. Fragment code therefore cannot reach the discount widget's own methods through the binding, such as setData, setOnActionListener and getEntity. The binding should expose the view as its real widget type so the page compiles and works against the widget API.

Today FragmentVipFirstWeekBinding declares discountView as android.widget.FrameLayout, with the intended widget type, FirstWeekDiscountView, sitting only in a comment. The constructor parameter uses the same FrameLayout type, and so does the cast of bindings[3] in the Impl class. VipFirstWeekFragment calls setData, setOnActionListener and getEntity().btnTxt on mBinding.discountView, and none of these exist on FrameLayout. I am changing the field, the constructor parameter and the Impl cast to FirstWeekDiscountView. An unchecked cast at each call site in the fragment would also work, but it would spread the problem around, and the binding is where the type belongs. The layout should probably declare this widget at that position; I still need to check that.

The fragment also needs matching updates. It should call the preview's start and stop methods, use getLayoutRes(), return EmptyViewModel from createViewModel, and rename its lazy field to photoViewModelLazy. A Robolectric test should open the first-week page and confirm that the discount view is bound and receives its data.